The video gallery adapter uses names that describe the wrong thing. The constructor parameter is called videoDirectoryModelList, even though it is a plain list of video file path strings and not directory models. The per-row local in onBindViewHolder is called currentThumbnailPath, but it holds the video's own path, and that path is what the selection lists are checked against. Anyone reading the code could think thumbnails or directory models are involved when they are not. The names should say what the values are, the Javadoc should match, and behaviour should stay exactly the same.

GalleryVideoAdapter takes an ArrayList<String> of video paths and stores it in the videoPathList field. The parameter is still named videoDirectoryModelList, though, and the Javadoc @param uses that name too. The name suggests a list of model objects, which looks copied from a directory adapter. In onBindViewHolder, each position's string goes into currentThumbnailPath, and that value is then tested against selectedVideoPathList on either GalleryVideoFragment or ImportVideoActivity, depending on the host activity. The value is a video path, not a thumbnail path. The misleading name hides what the lookup compares, and a reader could wrongly think thumbnails are matched against selections.

I rename the parameter to videoPathList and update the @param tag to match. The constructor then needs to assign this.videoPathList = videoPathList so the parameter does not shadow the field in a way that changes meaning. The explicit this. keeps the assignment correct. The local becomes currentVideoPath and is used in both contains checks. Nothing else changes: the thumbnail loader, the sizing calls and the branch that sets visibility and checked state for recycled holders all stay as they are.

The same naming slips appear in sibling code, so I fix them together. InitialSetupImportVideoAdapter has the identical parameter and local names. GalleryImageAdapter has imageDirectoryModelList. The audio directory adapter uses image-named parameters and views. MediaUtility has an audio flag in a video filter, an unhide name on a delete dialog view, and a directory parameter that receives a file. Callers pass the list by position, so they should be unaffected, but I still want to search for any other uses. No test should see a difference. The existing behaviour to check is that selection highlighting still follows the path strings.